The remote-control fragments each look up child views through their own ad-hoc helper. One imports `views.ViewFinder`, others `util.ViewFinder` or `binding.ViewFinder`, and the method names differ. `RemoteControlFragment3` also calls `RemoteSelection` through an unclear method named `v`. The confirm-button listener class is named inconsistently as well. The fragments should all use the standard AndroidX child-view lookup and readable method and class names. That way the remotes behave the same way and the code is easier to follow and maintain.

Right now `RemoteControlFragment3` checks each entry of `requiredIds` with `ViewFinder.findChildViewById` from a `views` package. On a miss it throws a NullPointerException that carries the resource name. It calls `remoteSelection.v(getActivity(), 8)` in view creation and `v(getActivity(), 0)` in `onResume`. It wires `buttonOk` to a `ConfirmClickListener`. The sibling fragments do the same job with differently named helpers and methods, such as `find` and `findChildView`. So there is no single lookup everyone relies on, and `v` says nothing about what it does.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the same call generated bindings use. The comments here already compare the checks to generated view binding, so switching the import keeps the intent and drops the local helpers. I keep the loop, the null test and the exception text as they are, so a renamed button still fails with its resource name. Another option is to rename each local helper so the names line up. That still leaves duplicate code, so I use the library call instead.

In the same pass I call `RemoteSelection` by a descriptive name, `setVisibility`, and keep the 8 and 0 arguments and their order. `onResume` still follows creation. The OK button gets `OkClickListener`, which matches `buttonOk` and sits next to `CancelClickListener`. That class has to exist with the same constructor taking the fragment. `RemoteSelection` must expose `setVisibility`, which `RemoteControlFragment2` already calls. The other fragments switch imports the same way, and the old helper classes can probably go once nothing references them. A test should inflate a layout that lacks one required id and check the message names it. It should also check that the visibility call gets 8 on creation and then 0 on resume.